Opening the OpenTopo map view for a project that has never been saved (no file set) should still load and show map tiles, exactly as it does for a saved project. Users often look at the map before saving, so an empty map there looks broken. This behaviour needs a regression test so it stays working.

The map view is driven by the ribbon's `planopenTopoController`, which keeps three in-memory caches: `cacheTileURL`, `cacheTileFile` and `cacheTileImage`. Tile storage probably depends on the project's folder. With `app.setFile(null)` there is no such folder, so that is the case to pin down. Other tests in this class may already have filled those caches. So I clear all three on the FX thread before switching views; otherwise the test could pass on leftover tiles. I clear them again at the end, because tiles fetched without a project folder should not leak into later tests.

I go through `handleView_Plan_OpenTopo` on the ribbon rather than calling the controller directly. That is the path a user takes, and it covers whatever setup the handler does. Tile loading is asynchronous, so I poll `cacheTileImage` up to 100 times with 100 ms waits, reading it via `Programm.fx`. Then I assert it is no longer empty. Finally I switch back to `handleView_Plan_Grundriss` and wait, so later tests start from the floor plan.